After a failed login shows "invalid credentials", retrying straight away with a bad email can lose its own error. The earlier failure's still-running error sequence may overwrite the new message. Each new attempt should start clean and show only its own error.

In AuthenticationView, a failed attempt runs a timed error sequence through loadingSubscription. The loader's frames follow the clock, and the sequence ends with a frame at 820. startLoading only resets the information text and colour. It leaves the old subscription alive. So if the user retries before the previous sequence reaches 820, the old sequence probably keeps going and overwrites the new attempt's label or error. The fix is to dispose loadingSubscription at the start of startLoading. Every new attempt then owns the view. Disposing an already finished or disposed subscription should be harmless, but I still need to check how loadingSubscription is initialised before the first attempt.

To pin this down, I'm extending the wrong-password test in AuthenticationTest. I pause ShadowChoreographer so the first error sequence can't finish. After the invalid-credentials error shows and we are still on LoginFragment, I type a malformed email ("ann@example"), click login again, and assert the invalid-email error appears.